The casino worli game screen crashes when Android recreates it, for example after a configuration change or process death. Its index, game type and button list are held only in the constructor. The screen should restore itself with the same values, and existing callers should keep working unchanged.

Right now CasinoWorliFragment takes index, gameType and listButton as constructor properties and has no no-argument constructor. When the FragmentManager restores state it builds fragments through an empty constructor. Instantiation therefore fails, and even if it succeeded the values would be gone. I want the values stored in the fragment's arguments bundle, which is saved and restored for me. I'll keep a secondary constructor with the same three parameters that fills the arguments via bundleOf, so call sites don't change. index, gameType and listButton become getters over requireArguments(), so existing references inside the class still compile.

listButton goes into the bundle as a Serializable. bundleOf rejects a list that isn't Serializable, and the elements must serialize too for saved state to survive. The element types at call sites still need a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that all three values come back intact.